The splash entry screen refers to its helper classes through names that are hard to read and that probably do not resolve against the libraries the project depends on. Its utility calls go through unclear classes such as `p_2`, `u_2` and `a_2`, and its Rx types come from `app.rx` packages. Other screens are being moved to the real utilcode and RxJava 2 types. This screen should reference those same library types so it builds and reads consistently. Its behaviour must not change: nation config loading, role saving, upgrade-screen check and nation-result handling.

Today the splash activity imports `p_2` from the utilcode package, plus `BiFunction`, `RxConsumer` and `Disposable` from `app.rx.func` and `app.rx`. Inside the code it calls fully qualified `com.blankj.utilcode.util.u_2.i()`, `u_2.l(...)` and `a_2.q(SystemUpgradeActivity.class)`. The `BiFunction` zips the blacklist check with the nation config. Inside it, the role subscription uses an `RxConsumer` to save the working shop code and the user role, which it parses through `p_2.i(...)`. It is unclear what the short class names stand for. The neighbouring files map them as `p_2` to `GsonUtils`, `u_2` to `LogUtils` and `a_2` to `ActivityUtils`. They also map the `app.rx`-style imports to `io.reactivex.functions` and `io.reactivex.disposables`, so I follow the same mapping here.

Some Kotlin files keep the short names through `import ... as` aliases. That keeps their bodies untouched, but Java has no import aliases. So in this file I rename the references directly. `p_2` becomes `GsonUtils` in the import and at the role call. The fully qualified `u_2` and `a_2` calls become `LogUtils` and `ActivityUtils`, still fully qualified, which matches how `NationSelectActivity` now calls `com.blankj.utilcode.util.LogUtils.i()`. `RxConsumer` becomes RxJava's `Consumer` in the anonymous class. `BiFunction` and `Disposable` become the `io.reactivex` versions, and the `apply` signature stays as it is.

I am only renaming classes. The method names stay as they are: `i`, `l`, `q`. I still need to check that `GsonUtils`, `LogUtils` and `ActivityUtils` expose members under exactly those names and arities. If they don't, the build fails here rather than at runtime. `Consumer.accept` in RxJava 2 declares `throws Exception`, but an override may drop the throws clause, so the existing `accept(RoleBean)` without it still compiles. Wherever `Disposable` is used in the rest of this class, it has to be the same type that `subscribe` returns.

A check should confirm the module compiles with no leftover references to `p_2`, `u_2`, `a_2` or the `app.rx` packages. Behaviour should be unchanged in four places. When `isNation_enabled_tis()` is true, the role call still stores the working shop code and the role. `goToMain` still returns early if `SystemUpgradeActivity` is already open. A result with `RESULT_OK` and request code 10 still sets the SNS user type to 2 before calling `loadNationConfig`. The zip still yields its `String` result, so navigation goes ahead without waiting for the subscribed loads.